The exposure tracker and many other call sites check for non-empty values through a helper whose name, `n_2.b`, says nothing about what it does. Readers cannot tell what the tag flag means without digging. Call sites across the project should name the emptiness check plainly, with unchanged behavior.

In `ClassifyExposureTracker`, each newly visible item gets a report. That report sets `setTagFlag` to 1 when `n_2.b(this.tagText)` is true and 0 otherwise. The same `n_2.b` call guards strings, lists and nullable fields in many other places: the cart match callbacks, the member record request, the size adapters, the gift dialogs and the hot-search binding. The name does not tell a reader that it is a non-empty check. I plan to switch every caller to `ObjectUtils.isNotEmpty` from the same utilcode package. Wrapping `n_2` in a local alias would leave the unclear name in place. Adding per-type checks such as `isNullOrEmpty` would split one check into several and risk changing how null collections are handled.

I need to update the import and the explanatory comment here to match. The Kotlin callers use either imports or fully qualified names, so each one needs its own edit. Some files also have stale `ViewUtils` imports that have to move to `viewutil`. A few comments elsewhere still mention `n_2.b`, which is probably worth tidying. A test should confirm that null and empty `tagText` give 0 and a non-empty string gives 1.